In ServiceMapActivity, some local variable names are misleading. In the custom info window, the marker's title view is held in a variable named `ms`, which says nothing about what it holds. In the zoom handler, the two valley detail image paths are named `villageLeftPath` and `villageRightPath`, even though they point to the valley left and right images and sit beside the valley bounds. Readers can easily confuse the valley and village overlays here. The names should match what the variables hold. Behaviour should not change.

In `getInfoWindow`, the title TextView is looked up by `R.id.title` and stored in a variable called `ms`. It is then given the marker title and the font. The snippet view next to it already uses the clear name `txtSnippet`, so I'll rename the title one to `txtTitle` to match. In the camera handler, the two strings holding "map_valley_left.png" and "map_valley_right.png" are named as if they were village images. They are built right after the valley bounds, `valleyBestRight1`, `lBounds` and `rBounds`. The z-index comment nearby also treats village detail as a separate, higher layer. That makes the misnaming confusing, so they become `valleyLeftPath` and `valleyRightPath`.

These are purely local renames, so every use has to move with them. For the paths, that means both branches of the SDK check. The Gingerbread-and-below branch builds `LoadMapTaskMy` with the paths and calls `execute(1)` right away. The Honeycomb-and-up branch builds `task6` and `task7` from the same paths and runs them on `AsyncTask.SERIAL_EXECUTOR`. The string values, the 1000f z-index, the bounds and the executor choice all stay the same, so tile loading is unchanged. I'm not touching the separate village tile path, whose declaration I haven't checked. Renaming it too would probably need a look at that code first. Related cleanups elsewhere, such as `LoadMapTask`'s fields and HikeMapActivity's zoom thresholds, are independent edits.

No new test is really needed, because behaviour does not change. The checks that matter are that the project still compiles, with no leftover references to `ms` or the village-named path variables. After that, a quick manual run should confirm that the info window still shows title and area in the custom font. It should also confirm that the valley detail overlays still appear past the zoom threshold on both API paths.